The lazy-list item helpers for product reviews take untyped lists and cast each entry at runtime, so a wrong element type only fails with a ClassCastException while rendering. They should take properly typed lists, so mismatches are caught at compile time and the casts go away.

Right now ProductDetailReviewItemContent holds a List<Any?> and casts items[index] to Review inside invoke. A comment warns that the cast throws if any element is something else. The same pattern appears in ReviewItemImageContent with String, in GridProductItem with Product, and in the key-lookup classes, whose key lambdas take Any or Any?. The call site in ProductDetailScreen even casts (it as Review) inside the key lambda. The root issue is that these helper classes were written against erased element types. Their callers already pass state.reviews or review.images, which are probably typed lists.

I'm tightening items to List<Review> here and doing the same for the sibling classes. That lets the cast and its warning comment go, and callers can write it.id directly. A generic type parameter would also work, but each class serves exactly one element type, so concrete types are simpler. The remember(review) keying stays the same. The content-type lookups and their null-object arguments still need a look to line up with the renamed constants. No new behaviour needs testing beyond the build compiling. At most, I'd add a check that reviews render and delete the right review by index.